The TCP socket manager for Wi-Fi device binding does not build cleanly. It refers to helpers under unclear, short names for the read-loop dispatcher, JSON logging of responses and hex decoding. It also calls WifiBindHead, ProtocolCipher and PacketEncoder in ways that no longer match how those classes expose their members. The manager should build against the real coroutine, utilcode and okio APIs and against the current shape of the protocol classes. Connecting, reading framed messages, decoding bodies and sending packets with response checks should all behave as before. Device binding over Wi-Fi depends on this path.

Right now `TcpSocketManager` opens a socket and wraps its input stream in a UTF-8 `BufferedReader`. It starts `readMessage()` in its own `CoroutineScope`, built from `z0_2.b()`, whatever that is. The loop reads a header of `bindHead.headerSize` chars and throws away short reads. It takes the content length from the header bytes using `WifiBindHead.byteOrder`, reads the body, decodes it through `ProtocolCipher.UTILS.decode`, and pushes the result into `sendChannel`. On the send side, `sendPacketBytes` encodes through `PacketEncoder(array, format = 2)`. `send` parses a `SmartPacket` within an 8000 ms timeout and logs it through `m_2.i(response)`. The names `m_2`, `z0_2` and `f_2` are unclear and do not resolve to anything I can rely on. That is one cause of the failure.

The fix is to name the real APIs. I use `Dispatchers.IO` for the read loop, since it is blocking socket I/O, and `GsonUtils.toJson` for the response log. In `ProtocolCipher`, `decode` becomes okio's `decodeHex().toByteArray()` on the UTF-8 string. That decode now seems to be reachable as `ProtocolCipher.decode`, probably from an unnamed companion, so I drop the `UTILS` qualifier. The protocol classes also need matching call sites. `WifiBindHead` apparently exposes `getHeaderSize()` and `getByteOrder()` as functions and not as properties, and `PacketEncoder` names its parameter `mode`. I keep the value 2. I will check those declarations rather than trust my reading. I could instead add property aliases on those classes to keep the old call sites, but that leaves two spellings in the code, so I update the callers.

Behaviour should stay the same. The header still has to equal the full header size, short reads are still discarded, the 8000 ms timeout is unchanged, and the response still has to echo the request's type and id with NO_ERROR. One edge is `decodeHex`. It throws on odd-length or non-hex input, so a malformed body raises from inside the loop's `try`. I need to check what that catch does, because it probably ends or continues the loop. I also need to check the other callers of `ProtocolCipher` and `PacketEncoder`, since the companion and parameter renames affect them too.

A test should feed a stream with a valid header and a hex body through the reader. It should assert that the decoded bytes arrive on the channel and that a partial header produces nothing. Another test should round-trip `ProtocolCipher` decoding against known hex. A third should confirm that `sendPacketBytes` writes what `PacketEncoder` produces in mode 2.